The keypad settings class exposes each option under a pile of alternative getter and setter names. The shuffle flag alone has three, and the stored input has many. Each keypad view picked its own names, so you cannot tell that two keypads read the same option. One name, `setCipherKey(String)`, even writes a different field than its similarly named getter reads. I want every option reachable through exactly one accessor pair, named after the field it holds, with all keypad views reading settings that way. Behaviour must stay exactly the same, so the code can be read and changed without tracing aliases.

The secure keypad view reads its settings through alias names: `isShuffleEnabled`, `getModeId`, `isMaskedLabels`, `isFixedLayout`, `getSubRowHeight`, `getFirstButtonSize`/`getSecondButtonSize`/`getThirdButtonSize`, `getLockType`, `getFieldName`, `isDirectEncrypt`, `getStoredInput`/`setStoredInput`, `isTopPosition` and `getDeleteNotify`. In the settings class these are one-line forwards to fields named `randomized`, `cipherKey`, `keyData`, `busy`, `encodedValue`, `ready`, `rowCount` and others. A comment block there admits they exist so each keypad can keep its own vocabulary. The sibling views do the same thing with different words: `getTitleHeight` where this one says `getSubRowHeight`, and `getTitleSubmitSize` where this one says `getFirstButtonSize`. That hides the fact that they read the same fields.

The root of the problem is that the alias layer has no single owner. Names accumulated per caller, and at least one collides. `setCipherKey(String)` stores into `encryptedText`, while `getCipherKey` gives the long `cipherKey` that this view keeps as `savedMode`. Anyone who pairs them by name gets the wrong value. I could rename the aliases into something more sensible and keep them. But that still leaves several names per field and the same drift.

My plan is to delete the alias block and have every caller use the accessor named after the backing field. In this view that means `isRandomized`, `getCipherKey`, `isTalkbackEnabled`, `isCustomLayoutSize`, `getHeaderHeight`, `getErrorMessage`/`getSessionToken`/`getSessionKey` for the three button size strings, `getMaxDepth`, `getKeyData`, `isBusy`, `getEncodedValue`/`setEncodedValue`, `isReady` and `getRowCount`.

Some of these names read oddly at the call site. A button size being `getErrorMessage`, or the lock type being `getMaxDepth`, is unclear as naming. I accept that for now, because the point is that all keypads now visibly share one field. Renaming the fields themselves is a separate step. The other keypad views get the same treatment. `NFilterKeypadView` moves to `isInteractive`, `isRandomized`, `isCustomLayoutSize` and `getHeaderHeight`, and reads its submit and cancel button sizes through `getErrorMessage` and `getSessionToken`. `SecureKeypad` moves to `getMaxLength`, `getCipherKey` and `isPlainDataEnabled`. Any remaining caller of a deleted alias, whether facade, activities or other views, still needs a look. Compilation will flag them all.

For edge cases, each replacement must return the same field and type the alias did. The removed block confirms that `isShuffleEnabled`, `getModeId`, `getFieldName`, `isDirectEncrypt`, `getStoredInput`, `isTopPosition` and `getDeleteNotify` map to `randomized`, `cipherKey`, `keyData`, `busy`, `encodedValue`, `ready` and `rowCount`. For `isMaskedLabels`, `isFixedLayout`, `getSubRowHeight`, the three button size getters and `getLockType`, the mappings are probably the same. I still need to check them against the class before switching. The button size strings are split on a separator and parsed as two integers, and a null value falls back to the default size. That null check has to stay on the same accessor that does the split.

Several behaviours must stay intact. The `lockType != 2` checks depend on the lock type value being unchanged. `onDelete` sets `deleting` only when the row count is non-zero, and rebuilds the stored value only when `isBusy` is false. The dispatch path picks between encoding the decoded buffer and encoding `getEncodedValue` based on that same flag.

A test should set each option through its single setter and confirm the view reads the same value back. It should also drive the shuffle flag, the mode id, the header-row height fallback (`rowHeightBase + 10` when zero) and the parsing of the button size strings. The top-position margin and the delete path that rewrites `encodedValue` should be covered too, so that behaviour before and after matches.